Several small faults in the image action pane need fixing. Dragging a pane onto a pane in another tab offers "move", but a move only makes sense as a swap within one tab. Dropping also fails because a pane is looked up in the target tab by the source's index. The "changed successfully" message shows a broken title. Opening an image with `cmd /c start` breaks when the path is quoted. A Loop with no End Loop restarts the list instead of ending. The focus-lost handling also piles up with use. Each should behave plainly and predictably.

In the event handler of E2, every handled event that gets past the early return adds a fresh lambda to focusedProperty() that shows the pane as deselected when focus is lost. Nothing ever removes those lambdas, so each mouse move or click over the pane adds one more. After a while, one loss of focus runs showAOasDeselected many times, and the pane keeps a growing list of closures. I want exactly one listener. I'll keep it in a final field, focusListener. The handler removes it and then adds it again. Removing a listener that is not registered does nothing, so this holds on the first call and keeps the count at one afterwards. Moving the registration into the constructor would be cleaner. But the handler returns early for some events before reaching this point, so I'd rather not change when the listener first appears.

In the drag-over code, a pane of the same instance is refused only when it is the same panel and the same index. Every other target gets COPY_OR_MOVE. A move is handled as a swap of two panes inside one tab. So when panelNr differs from the source's panel number, offering MOVE promises something the drop cannot do. I'll offer only COPY when the panels differ and keep COPY_OR_MOVE within one tab. ImageActionPane has the same drag-over branch and needs the same rule and wording, so both classes behave alike.

On the drop side, the copy routine fetches the child at prevIndex from the flow pane of the target tab and casts it to E2. prevIndex is the source's index in its own panel, or even in another instance. In the target panel it can point past the end of the children or at an unrelated pane. That lookup is probably the reason cross-tab drops throw. The fetched pane seems to be used for nothing else, so I'll drop the lookup and leave a comment explaining why it must not come back. I should check the rest of the method to confirm it doesn't rely on that pane.

Three smaller fixes come next. The information alert after a successful change uses the key "c_aodatabasedeleteone_title" written twice, which is plainly wrong. It should use "i_aochangesucc_title", the partner of the content key already there. Next, `start` takes its first quoted argument as the window title. With a quoted file path, the file would never open. Passing an empty string as the title before fileToWork fixes this. The same parameter array appears in ImageActionPane and ImageInformationFrame, so all three places need the same change.

In the action loop, when the loop body is skipped the code jumps to l.endIndex + 1. Without an End Loop, endIndex is -1, so the index becomes 0 and the run starts over at the top, probably without end. In that case the body runs to the end of the list, so the right jump is to the size of getActionInformation(). That finishes the run. With an End Loop present, the behaviour stays the same.

Tests should check a few things. After many events, one focus loss calls showAOasDeselected once. Drag-over across tabs accepts only COPY, and within one tab it still accepts both modes. A cross-tab copy completes without an index error. The built command has an empty title argument. A Loop without an End Loop that is skipped ends the run instead of restarting.